When a call ends or the control layout leaves the screen, its call timer keeps running in the background. A pending offline timeout can still fire after the call has stopped, and the timer thread outlives the view. Stopping the call, or detaching the view, should fully shut down call timing. Starting a new call afterwards should still count duration and handle timeouts normally.

Today stopCallTimer cancels only durationTask and deliberately keeps callTimer for the next startCallTimer to reuse. Any timeoutTask already scheduled on that timer stays live, so it can fire after the call is over. Nothing stops the timer when the view is detached either, so its thread and the tasks that reference the layout outlive it. Keeping the timer and cancelling each task on its own would work only if every task were tracked. Cancelling callTimer itself drops everything pending in one step. A cancelled Timer cannot be reused, so I set the field to null and let startCallTimer create a new one lazily, as it already does.

That change breaks the assumption in scheduleTimeout that callTimer always exists. An offline tick that arrives after a stop would hit a null timer, so scheduleTimeout has to return early when there is none. I also call stopCallTimer from onDetachedFromWindow, and I call initHandler when stopping, which probably resets handler-side state. I still need to check what initHandler does, and whether timeoutTask is cleared anywhere, because its guard otherwise blocks later timeouts. Tests should pin down four things: no timeout fires after a stop, a start after a stop counts again, a detach stops the timer, and scheduleTimeout without a timer does not throw.